The picture-dictionary training screen has several rough edges. After a correct answer it moves to the next word two seconds later. That delayed move still fires if the user has already changed the word or left the screen, so it can skip a word or act on a closed activity. Tapping the sound button crashes when a word has no audio, or when the audio cannot be prepared. Players that do play are never freed. Showing the answer empties the suggestion view but leaves the screen's own suggestion list full. These should be fixed so the screen behaves predictably.

Today a correct answer sets wordSolved and posts nextWord two seconds out on a throwaway new Handler(). No reference is kept, so nothing can cancel it. If the user presses next or previous in those two seconds, changeWord runs and resets wordSolved. The stale runnable then fires and advances again, skipping a word. If the activity is destroyed, the runnable still runs nextWord against it. In playWordSound, MediaPlayer.create is handed whatever getAudioMp3 returns. A null result makes start() throw, as the existing comment already says. An empty audio string is probably one way to reach that. Players that do start are never released.

I'll keep a single Handler in a field and post the delayed move through it. changeWord is the one spot every word switch goes through, so it is the right place to drop pending work: right next to the wordSolved reset, I'll call removeCallbacksAndMessages(null). I'll also clear it in onDestroy. Using null as the token is fine because this handler carries nothing else. I prefer this to keeping the runnable and checking a flag inside it, because cancelling means the runnable never runs at all. This is the same pattern I'm applying in the alphabet training screen, DialogAudioPlayer and MainActivity, so the screens stay consistent.

For sound, I'll return early when the audio string is empty (TextUtils.isEmpty) and again when create gives null. Each created player gets an OnCompletionListener that releases it. The speaking alphabet screen gets the same fix. A player still playing when the activity closes isn't released this way, but that is much better than leaking every one. For show-answer, the adapter is currently handed a fresh empty list while currentSuggestionsLetterList keeps its letters. The open-letter path works from that list, so it could still reveal letters after the answer is shown. I'll clear the field itself and pass it to updateList so the view and the field match.

Tests should pin down four things. Solving a word and then pressing next within two seconds advances exactly once. Finishing the activity before the delay means nextWord never runs. Tapping sound on a word with empty or unpreparable audio does not crash. After show-answer, open-letter finds no suggestions left.